The dosage settings screen for e-prescriptions no longer builds against the current shared APIs. The dosage-settings use case, the analytics event factory and the feature-config helper have all changed their public shape. The view model still calls them the old way, so the module won't compile. It needs to use the current signatures again. Loading dosage settings, tracking "save medication" events with the same attributes, and choosing the analytics variant from debug mode should all behave as before.

Right now EPrescriptionDosageSettingsViewModel makes three calls in the old style. It calls getItemDosageSettingsUseCase.execute with a named medicineProductKey argument. It builds AnalyticsEvent.from with named action and attrs arguments. It decides the analytics variant by calling featureConfig.isDebugMode() as a function. The shared code now names the use-case parameter productKey and names the factory parameters nameStringRes and eventPropertiesMap. It probably exposes isDebugMode as a property, so the call form no longer resolves.

The smallest correct fix is to follow the new signatures exactly. I'd rather not add adapters or overloads, because those would just keep the stale names alive. The values passed stay the same: medicine.productKey, R.string.analytics_event_save_medication, the "Dosage Type" and "Variant" attributes, and the debug-mode choice of variant. Only the call forms change. PreviouslyAddedDosagesViewModel is changing alongside this for the same shift: it drops the extra AnalyticsEvent.SAVE_MEDICATION argument and moves to AppConfigHelper2. I still need to check which config type this view model's featureConfig is declared with, and whether its DI wiring needs updating. A test should confirm that the save event carries the right name resource and that "Variant" flips between the new-flow and old-flow codes with debug mode.